The plugin's method-call handler has dead code that linters flag and readers trip over. The intent-building branch calls `arguments.keySet()` and throws the result away, and the "cameraEnable" case keeps a local flag that is never set to anything but false. Both should be removed without changing behaviour.

In the branch that builds an Intent from `path` and `arguments`, there is a bare `arguments.keySet()` call just before the loop that walks that same key set and puts each value into the intent with `toString()`. The bare call has no effect, so I delete it and leave the loop alone. In "cameraEnable", `enable` is declared as false, never reassigned, and only read in the else branch. I replace that read with a literal false and drop the variable.

I thought about a different cleanup: `result.success(anyCamera && cameraCount > 0)`. That would change how the code reads more than this cleanup needs, and the explicit branches still line up with the comment above the case. So I keep the if/else. Nothing else in the file depends on these names. A test should check that "cameraEnable" returns true only when a camera is found and the count is above zero, and false otherwise. It should also check that the intent extras still match the argument map.